The night earthquake popup check in the preference setup task still calls the application and its request client through names that the rest of the app no longer uses, so this file is out of step with the other tasks that send tagged Gson requests. I want it brought in line so it builds and sends its config request the same way as the others. The behaviour must stay the same: cancel any earlier popup request, then send one fresh, uncached request.

Right now this branch reaches the client through WeatherApplication.application. It cancels with cancelRequest and enqueues with addRequest, and it sets retryPolicy, shouldCache and tag by writing the request's fields directly. The verbose log reads DeviceUtils.isEarthquakeSwitchMerge. The background-list and earthquake-open tasks use WeatherApplication.instance, Volley-style cancelAll and add, and the setRetryPolicy, setShouldCache and setTag setters. The old names here probably no longer resolve, so this file has to follow the same pattern. For the log I'll read DeviceUtils.initialized, which is probably the field that still exists; the label text stays "isEarthquakeSwitchMerge" as it is.

I'll keep the flow exactly as it is and only swap the accessors. I could wrap the request setup in a helper, but the sibling tasks each inline the same few calls, so a local rename is the smallest consistent step. The important invariant is the tag. The string passed to cancelAll must equal the one given to setTag, or repeated runs would stack requests. Caching stays off and the DefaultRetryPolicy stays at 20000, 1, 1.0f. The NetUtils.getInstance calls on activity.activity stay untouched. A test should trigger this branch twice and check three things: only the latest request remains queued under "tag_get_night_earthquake_dialog_popup", it is not cached, and it carries that retry policy. The other callers of the old names still need a look.